When a user books a lab test, the order sent to the server does not match what they picked on the payment screen. The sample-pickup choice (home or lab) is taken from a checkbox rather than the pickup radios the user actually taps. For an online payment, the gateway's payment id is never sent, so the server cannot link the booking to its payment. A failure callback with no message can also crash the screen. Orders should carry the chosen pickup and the payment id, and failures should not crash.

When the order is placed, the booking call passes `binding.cbServiceAt.isChecked() ? "1" : "2"` as `service_at`. The pickup rows handle taps differently. Tapping `ll_home` sets `serviceAt` to "1" and checks `rbHome` while unchecking `rbLab`, and the lab row probably does the reverse. The UI and the request therefore read two different controls, and the request can send "2" while the screen shows Home. The existing comments even admit that the request reads `cbServiceAt` instead. I'll derive `service_at` from `binding.rbHome.isChecked()`. That ties the request to what the user sees. I could send the `serviceAt` field instead, but reading the radio keeps the value in step with the visible state even if some other path toggles the radios without touching the field.

The booking endpoint also gets a `payment_id` form field in `ApiInterface`, and I'll pass the activity's `payment_id` into it. I still need to check where `payment_id` is assigned. It should hold the gateway's id after a successful online payment and be an empty string for cash, not null, so the field is always well defined. Other call sites of `bookLabTestWithDetails`, if any, also need the extra argument.

Separately, the `onFail` handlers call `message.equalsIgnoreCase("auth_token_mismatch")`, which throws if `message` is null. I'll flip these to `"auth_token_mismatch".equalsIgnoreCase(message)` so a null message, with the progress already dismissed, just skips the login redirect. The same flip is going in across other activities.

A test should check three things. Selecting Home sends `service_at` "1" and selecting Lab sends "2", whatever the checkbox state. A cash order sends an empty `payment_id`, and an online one sends the gateway's id. A null failure message dismisses the progress without crashing or navigating to login.